The block entity constructors pass their registered type through a raw `(BlockEntityType)` cast before calling `super`. This is noise that hides the real type and likely gives raw-type warnings. The constructor should pass the registered type directly, with no behaviour change, as part of a wider cleanup of redundant casts and temporaries.

`GiantBellBlockEntity`'s constructor calls `super((BlockEntityType) MinigamesModBlockEntities.GIANT_BELL.get(), position, state)`. The cast goes to the raw `BlockEntityType`. If the registry entry is already typed for this block entity, the cast adds nothing, and being raw it throws away the generic argument. Once it is gone, the `BlockEntityType` import is unused here and should go too. `SkyboxSimulationBlockEntity` gets the same fix, so the two stay consistent.

The result still compiles only if `GIANT_BELL.get()` returns something assignable to what the `RandomizableContainerBlockEntity` constructor expects. That is probably true for a typed deferred holder, but I still need to check how the registry entry is declared. There is no behaviour to test, since construction and registration stay the same. A clean build with no new warnings is the check, along with confirming that the bell block entity still places and loads.